When a shader fails to compile, CShaderManager.CreateShader still registers the broken program under its name and reports success. Callers never learn that anything went wrong. A failed compile should leave the name unregistered and make CreateShader return false, so errors surface where the shader is loaded.

Right now CreateShader builds a ShaderProgram from shaders/<name>.vert and .frag and then checks whether Shader is not null. A constructor result is never null, so that check always passes. Every program gets put into m_Shaders, and bSuccess is never set to false. ShaderProgram does not throw on bad source; with pedantic off it just leaves the program uncompiled. The real signal is isCompiled(), so I branch on that. A failed shader then stays out of m_Shaders and the method returns false. I'm keeping the existing else branch and updating the doc comment to describe the new contract.

I should also look at whether a failed program ought to be disposed, since it holds GL handles. Callers that ignored the return value need a look too, because they may now fetch an unregistered name. A test should feed a deliberately broken fragment shader and assert false and no registration. A valid shader should still register and return true.